The week-two and one-month smoking-status survey reminders land in the Messages list, but opening one does not take the user to Home with the matching survey prompt. The reminder also lacks the Home icon that other Home-bound messages show. As it stands, the survey is effectively unreachable from the message that is meant to start it. Tapping either reminder should open Home and ask the survey the reminder names, and the row should carry the Home icon. A test should cover the full path from delivered reminder to answered prompt.

MessagesFragment routes a tapped message by switching on its open-to screen. "HOME" goes to a HelpFragment built from a bundle. A separate switch picks the row icon, and "HOME" gets R.drawable.openhome there. The two survey reminders carry "SMOKINGSTATUSWEEKTWO" and "SMOKINGSTATUSONEMONTH" as their open-to value. Neither switch has a case for those values, so a reminder row gets no Home icon and, as far as I can tell, tapping it does not open Home. HelpFragment can already show a survey prompt when its arguments hold SHOW_HOME_SURVEY. The only existing test that reaches that prompt, surveyPromptSendsNoForItsRightButton in ScreensUiTest, builds the fragment by hand.

The fix is to add both values to the routing switch. There I put the open-to string itself under HelpFragment.SHOW_HOME_SURVEY and open a HelpFragment. Both values also need to join "HOME" in the icon switch. I pass openTo straight through rather than mapping it to constants. That works only if the strings match the survey names HelpFragment expects, and I still need to check that Constants.GA_MONTH_SURVEY equals "SMOKINGSTATUSONEMONTH". The test will confirm it, because it asserts an event logged under that action. Both switches compare against openTo.toUpperCase(), so the case labels must be upper-case. In the routing branch the bundle gets the raw openTo, so its casing has to match what HelpFragment looks up.

For coverage I extend aDeliveredMessageIsCountedListedOpenedAndDeleted in MoreAndProgressTest. That test already inserts a NotificationHistory by hand, so I pull the insert into a small static deliver helper that returns the history. After the existing delete step leaves the list empty, I deliver notification 14, which is the month survey reminder. Then I reopen Messages and check that the first row's msg_icon has a drawable. Tapping its clickable_view must put a HelpFragment in the content area and show the "diag" prompt. Pressing btn_dialog_right must dismiss the prompt and log the GA_MONTH_SURVEY action with label "No".

That end-to-end check makes the hand-built test in ScreensUiTest redundant, so I remove it. I also drop the imports that only it used, Bundle and Constants, and add the ImageView, HelpFragment and assertNotNull imports to this test.

One edge case is the list index. Because the earlier message was deleted, the reminder should be the only row, so getChildAt(0) is right. Another is that the week-two value is routed but not exercised. It shares the same case body, so one test is enough unless its survey name differs.